Tapping an item in the saved list should need only location access. Right now the tap checks the saved-list screen's whole permission set, so a user who has granted location but declined anything else in that set cannot open a saved place or route. They are asked again, then shown a rationale that talks only about location. Opening saved items should depend on location permission alone, and the prompts, rationale and retry flow should ask for exactly that, so the feature works for people who grant location only.

In SavedItemFragment, three places read the hosting SavedListActivity's requiredPermissions array. onItemClick uses it to decide whether to open the tapped MapData or request permissions instead. The rationale's action button uses it in both shouldShowRationale and the re-request. onRequestPermissionsResult uses it to decide whether to show the rationale. The rationale text is built from R.string.location_permission_msg and R.string.allow_warning, so this flow is clearly about location. The array it checks, though, is the activity's general set, which probably holds more than location. Any missing extra permission blocks the tap and brings up a location message that does not match the real cause.

I want the fragment to check a location-only array on the activity, which I'll call locationPermissions, in all three places. One option is to strip requiredPermissions down to location, but the activity probably still needs its wider set for other work, so I'd rather leave that array as it is and add a narrower one beside it. SavedListActivity has to declare locationPermissions, and I need to look at where else requiredPermissions is used to check the behaviour stays right. All three sites must switch together. If shouldShowRationale looks at a different set from the request, the settings-versus-request choice can go wrong.

onRequestPermissionsResult still ignores the request code and checks the set directly. With the narrower set, a denial of some unrelated permission no longer brings up the location rationale, which is what I want. A test should cover three cases. With location granted and other permissions denied, a tap opens the item. With location denied, a tap requests only the location permissions. After a permanent denial, the rationale action goes to app settings instead of requesting again.